Several test classes each carry their own private copy of the same helper: wait for the app to start another app's screen with a given intent action, then hand back that intent. TicketTest has one, RecordTest has one called `started`, and CrmSteps has another. TicketTest also clears the ticket config by hand in its own @Before, although any test that opens a ticket form can be affected by one left over from an earlier test. I want one shared way to catch an outgoing intent by action, and clean ticket state for every test, so new tests don't copy the helper again or trip over state left behind.

Today TicketTest defines a private `startedAction(action)`. It drains `shadowOf(app).getNextStartedActivity()` inside `waitFor` until it finds an intent whose action matches, then returns it. RecordTest's `started` does the same loop with a slightly different wait label. CrmSteps has `nextAction(String... actions)`, which is the most general of the three: it accepts several actions and matches any of them. TicketTest also has a @Before, `noTicketConfig`, that nulls `UpdateTicket.ticketConfig`, because that field is static and persists across tests in the JVM.

I'll move CrmSteps' varargs `nextAction` into AppTest as a protected method and delete the other two copies. The varargs form covers the single-action callers without any change in behaviour, since one argument is just a one-element list. It also keeps working for the CRM callers that pass alternatives. Keeping `started` or `startedAction` as thin wrappers would only keep the duplicate names alive, so I'll rename the call sites instead. In TicketTest that means the camera and view calls. Other users probably include AllegatiTest and MappaTest, and I need to grep for any remaining callers of `started`.

One edge case: the matching loop discards the non-matching intents it drains along the way. All three copies already do this, so skipping earlier requests stays as before. The wait label becomes `actions[0]`, which is fine for the error message.

For the ticket config, I'll null `UpdateTicket.ticketConfig` in AppTest's common reset, next to the other static resets like `ParentLogged.utente_logged` and `Ws.token`. That lets TicketTest drop its @Before and the now-unused `org.junit.Before` import. AppTest will need an import of `UpdateTicket`. The tests themselves are the verification here. The ticket camera and attachment-view flows, the attachment tests, and the map directions tests should all still find their intents through the shared helper. Any test that opens a ticket form should start with no config, whichever class it lives in.